The adapter null-check before `notifyDataSetChanged()` is crammed onto one line in My_commodityActivity's search handler and pull-to-refresh callback. Other activities have the same pattern. It is inconsistent with the surrounding block style and easy to misread. It should be laid out as a normal multi-line if block, with no change in behaviour.

Today, when the user searches or pulls down to refresh, the activity clears `myList`, calls `myAdapter.notifyDataSetChanged()` only if `myAdapter` is non-null, and then calls `getrefundlist(true, body)`. The guard is right: the adapter may not exist yet when the list is first cleared. But it is written as a one-line `if (...) { ... }` while everything around it uses braces on separate lines. I only want to reformat it into a standard block in both the click handler and the header-refresh runnable. I do not want to drop the null check or move the notify call, because either would change behaviour.

The same one-liner sits in Withdrawal_recordActivity and Query_AgentActivity, so I'll reformat those together, matching each file's existing indentation (spaces in Withdrawal_recordActivity, tabs in Query_AgentActivity). Other files probably carry it too and still need a look. Nothing functional changes, so a test would only confirm that clearing and refreshing still work with and without an adapter created.